The checkbox tree in the complete-node panel, used when importing or exporting wells between projects, does not render its check boxes, so users cannot see or tick which wells and wellbores to include. The tree should show check boxes that reflect each node's checked state.

The panel builds a CheckboxTree with setSelectsByChecking(true) and PROPAGATE checking mode, so checking drives selection and cascades to descendants. It then calls setCellRenderer(new PBProjectTreeCellRenderer()). That renderer is probably a plain project-tree renderer and not a CheckboxTreeCellRenderer, so the check box part of each row is lost. The checking model still works underneath, but the user gets no visible way to check a node. I will give the panel its own checkbox-aware renderer, PBCompleteTreeCellRenderer, in the panels package, and drop the now unused import.

I could make PBProjectTreeCellRenderer checkbox-aware instead. But it is probably shared by ordinary project trees that have no checking model, and changing it there risks breaking them. A dedicated renderer keeps those trees as they are. It should still label the project, well and wellbore nodes sensibly, and show the partly checked state that PROPAGATE produces. A test should open the dialog, check that the tree's renderer is a CheckboxTreeCellRenderer, and check that a rendered row's check box follows the checking model.